In 12-hour clock mode, the lunar hour name shown in the time bar is wrong for afternoon and evening times. It also decides whether the current hour is highlighted as an auspicious hour, so that highlight is wrong then too. For example, 3 PM is treated like 3 AM. The lunar hour (Giờ …) and its good-hour colouring should depend only on the real time of day, and should come out the same whether the user's clock is set to 12-hour or 24-hour. The digital time display should stay as it is.

On each tick the clock thread fills the static hhClocking from Calendar.HOUR_OF_DAY or Calendar.HOUR, depending on mIs24HourFormat. The tick handler then passes hhClocking to LunarCalendar.Gio_chi for the lunar hour label, and again for the arrGioHD.contains check that picks mGoodHour or mGoodHourDisable. In 12-hour mode Calendar.HOUR runs 0–11, so every PM time maps onto the matching AM branch. The label and the auspicious-hour colour are therefore wrong for half the day. The cause is that one value does two jobs: it is both the formatted display hour and the input to the branch calculation.

I could drop the 12-hour handling from hhClocking altogether, but that would change what the user sees on the digital clock. I could also rebuild the 24-hour value from HOUR plus AM_PM inside the handler, but that is awkward. Instead I'm keeping hhClocking as the display value. I'll add a separate static, hourOfDayClocking, filled from Calendar.HOUR_OF_DAY in the same place, and use it for both Gio_chi calls. The display text is left untouched, and 12-hour mode still shows twelve o'clock as 0, as the existing comment notes.

Hour 23 also needs a look. Gio_chi probably treats 23:00 as the start of the Tý branch, so getting HOUR_OF_DAY matters most around midnight and noon. A test should use a fixed afternoon time, say 15:30, with 12-hour format on. It should check that the label and the good-hour colour match what 24-hour mode gives. It should also check that 12 noon and 11 PM resolve to their correct branches.